The activity code is full of noise that makes it harder to read and maintain. Results of findViewById are cast explicitly even though the lookup already returns the right view type. Some locals exist only to be copied into a field. Click-listener parameters carry meaningless names like arg1 and arg3. The same clutter runs through the other activities. The goal is a readability cleanup across these activities with behaviour unchanged: same views, same extras, same fallbacks for a missing id or title, same click handling.

In this activity, onCreate looks up the toolbar and the list with explicit (Toolbar) and (ListView) casts, and _initAds does the same for the ad layout with (LinearLayout). The target type of each assignment already fixes the view type, so findViewById's generic return can be relied on and the casts can go. The "id" extra is read into a local id2 and then copied into the field id. Reading it straight into id changes nothing, because the null-or-empty check that falls back to "1" still runs right after. The anonymous onItemClick names its parameters arg1 and arg3. I'm renaming them to view and rowId. The body only uses pos and the outer id field, so neither rename can capture or shadow anything there.

I'm deliberately not touching the (MyApp) cast on getApplication(). That method isn't generic, so that cast is still required. It stays exactly as it is.

The same cleanup goes into the sibling activities: drop the findViewById casts, inline single-use temporaries such as the parsed long in the story detail screen, give loop counters and view locals meaningful names, and remove an unused pref read of "category". Other files probably need the same treatment and are still worth a look. There is no new behaviour to test. What matters is that the project compiles and that these screens still work as before: the list opens with category "1" and the title "Nouns" when extras are missing, and tapping an item still passes cat_id to TestByCatActivity.